The withdraw-money screen is full of magic values that hide what the code means. The session preferences are opened with a bare 0 for the mode, and each WhatsApp share intent is built from the raw action string "android.intent.action.SEND" in four places. Other screens have the same habit with a numeric session mode or a bare API level. I want these replaced by the framework's named constants so the intent is readable and lint-friendly. Behaviour must stay exactly the same: same preference file, same intents, same WhatsApp contact and message text.

Right now WMoney reads userId, fullName, userName and the other session values from getSharedPreferences("teraSession", 0). Later, in two help-contact branches and two withdrawal-request branches, it builds a send intent with new Intent("android.intent.action.SEND"), attaches a "jid" extra made from the cleaned WhatsApp number plus "@s.whatsapp.net", and puts the message in EXTRA_TEXT. Both literals work. MODE_PRIVATE is 0, and Intent.ACTION_SEND is that exact string. The trouble is that a reader has to know those values by heart, and a typo in a hand-written action string would compile without complaint. So the need is readability and keeping the literal from drifting, not a bug fix.

I swap 0 for MODE_PRIVATE, which WMoney inherits through AppCompatActivity, so no extra import should be needed. I swap the four string literals for Intent.ACTION_SEND. Since the values are identical, the preference file and its contents are unchanged, and so are the resolved share targets. I leave the jid extra, the number cleaning and the message building alone; changing those would alter behaviour. I could pull the intent construction into one helper, since four blocks repeat it, but that is a bigger refactor. I'll keep this pass to constant substitution.

The same cleanup belongs in the sibling screens. StarLine reads the "teraSession" preferences with 0 too, and should use MODE_PRIVATE. Home compares SDK_INT against a bare 23, which should be Build.VERSION_CODES.M. StarLine's number formatter also checks index >= 7 where it means the length of its suffix array, so tying that bound to arr.length keeps the two in step. That is worth a check to confirm the array really has seven entries, so nothing shifts.

A test should pin down that the values written by login are still read back here, and that the share intent's action equals ACTION_SEND with the same jid and text as before.